On the group mass-send screen, pressing send shows a "正在发送..." loading dialog. If the server rejects the text or another send with a non-zero code, the error message appears as a toast but the loading dialog stays up, so the user is stuck behind a spinner with no way to retry. A retry also has a second problem: kinds that succeeded on an earlier press still count as done, so the screen can close before everything in the new attempt has actually gone through. A failure should close the dialog, and every press should be judged on its own results.

Right now submitContent shows the loading dialog and fires all send requests at once. Each kind has a boolean (sendTxt, sendImg, sendFile, sendVoice). A flag becomes true either when its kind has nothing to send or when its request returns code 0. The dialog is dismissed, and the screen finished, only once all four are true. In sendMassTexting's respond, and in the other respond handler I am changing, a non-zero code only shows the server's "msg" in a toast. Nothing dismisses the dialog on that path, so a single failure leaves the spinner up for good. The flags are also never cleared. On a second press, kinds that finished earlier are already true, so they don't wait for their new requests.

The fix has two parts. I dismiss the dialog on the non-zero branch, before the toast, in both handlers. I also reset all four flags to false at the top of submitContent, right after showing the dialog. The reset has to come before any request starts, because a kind with nothing to send sets its flag synchronously, and clearing afterwards would wipe that. I considered dismissing only after every request had answered. That would mean counting responses and failures, and the existing flag scheme doesn't track failures. Closing the dialog on the first failure is simpler and lets the user retry at once. I will also update the comments on the flags, on submitContent and on sendMassTexting so they describe the new behaviour.

Edge cases remain. If one kind fails while another is still in flight, the dialog closes early. If the remaining kinds then succeed, the all-done check can still run, but the failed flag stays false, so the screen does not finish. That seems acceptable. I should check whether the image, file and voice handlers have the same missing dismiss. Tests should pin down three things: a non-zero code closes the dialog and shows the message; a retry after a partial success waits for every kind again; and text-only content still finishes once the text request succeeds.